Code outside the product-list activity and the product-detail activity cannot currently use their paging keys, filter and sort state, launch parameters, or helpers like the Xinjiang deliverability filter, the sort-label highlighting and the detail-image loading. This is because those members are private to each activity. Pulling that loading and filtering work out of the activities is blocked, or forces copies of the logic. Those members need to be reachable from other code in the app, with no change in how either screen behaves.

In the list activity, the `classify` and `cid` extras, the paging state (`next`, `list_id`), and the filter and sort fields (`has_coupon`, `is_xinjiang`, `only_tmall`, `sort`) are all private. So are the `refresh` lambda that clears the paging keys, `checkXinJiang`, and `refreshSort`. The detail activity is similar: its upgrade views, `upgradeUrl`, `same_adapter`, `isFirstOrder`, `imgList`, `list_same`, `ultraViewPagerAdapter`, `refreshDetailImages`, `getTbImage2`, `getImageLocal` and `getSimilar` are private. Any helper living outside these classes therefore cannot read or drive them, and that is the whole obstacle.

The fix is to drop `private` on exactly the members that outside code needs. No logic changes. A few members already carry `internal` (`position`, `goodList`, `commandData`), and I considered matching that. But the new callers probably sit in other source files, and possibly in Java, where `internal` names come out mangled, so I'm leaving these public. That still needs a check against the callers. Members nothing outside uses stay private: `name` in the list activity and `ultraAdapter` in the detail activity. `ultraAdapter` holds `imgList` itself, so outside code should keep editing that list in place and notifying, not replace it.

There is one edge case. `classify`, `cid` and `isFirstOrder` are lazy reads of `intent`. An outside caller that touches them before the activity has its intent would hit that early, so the callers need a look. The other changed files come along for the same reason. Behaviour should stay identical. A test should pin down that `refresh` still clears `next`, `list_id` and `search_id`. It should also confirm that `checkXinJiang` still filters only when `is_xinjiang` is set, and that `refreshSort` still highlights the active label and leaves all labels grey for sort 3.